When an appeal's detail comes back with an attachment whose link has no explicit port, the detail screen should still show that photo in its grid, and the photo should load. Today such links are probably mishandled on the way to the grid, so the photo goes missing or points nowhere, even though the same attachment shows fine when the link carries the stub server's own address. Attachment hosts without a port are plausible in real deployments, so citizens could lose sight of the pictures they filed. We need this case covered so it cannot quietly break again.

The appeal detail screen, AppealDetailActivity, reads datAttachList from the queryAppealDetail reply and fills the photo GridView from each entry's attachHttpUrl. The existing tests only ever hand it links built from server.base(), so every link carries the stub server's host and port. I suspect the code that turns attachHttpUrl into something the grid can load assumes a port is present. A link with only a scheme and host then probably gets mangled or dropped. That would explain photos that vanish only in deployments where files come from a portless host.

I want the test to reach that path through the real screens and not call a helper directly. It builds two appeals with twoAppeals(), registers a 64-byte file F1 as "门牌.jpg" in server.files, and points the first appeal's attachIds at it. It then wraps the stock detail handler, taken with server.handler, so the reply is real but the first attachment's attachHttpUrl has server.base() swapped for a portless host. Wrapping is better than writing a whole fake reply: every other field stays what the stub really produces, so the test only shifts the one thing under question.

The flow goes from login(PHONE) to tab 2, waits for both rows in the first cases list, opens row 0, and waits until txt_public_diary_desc reads "路灯不亮". Only then is the detail known to be loaded. I assert that the grid adapter holds exactly one item and that its item, a String, fetches 64 bytes. Since the portless host is not the stub server, the fetch has to go through ServerAddress.resolve, which probably maps a configured host back to where the files really live. That is the same step the app relies on, so the test checks the link the grid holds and not just that a row exists. The edge worth pinning is the count: if the link is dropped the grid is empty, and if it is mangled the fetch length is wrong.

Other pieces need to match. login in AppealScreens is now an instance method and types the SMS code in, so the test calls it on the instance. I need the ListAdapter, JSONArray, AbstractMap, ServerAddress and SectorApiServer imports. The code that resolves attachment links still needs a look to confirm how it treats a missing port.